The view bindings for the red-way screen, and the fragment that owns them, identify views and the layout by bare integer IDs instead of the project's resource references. Any change to the resource set can shift those numbers, so fields end up bound to the wrong view, a required view is reported missing, or a click goes to the wrong handler branch. I want every view ID and the layout ID written as named resource references, so the code is readable and stays correct when resources change. The sibling fragment bindings in the same package need the same treatment.

At present, RedWayFragment_ViewBinding looks up six fields and registers five debounced click listeners using literal integers such as 2131297245 and 2131296826. RedWayFragment's getLayoutId returns 2131493037, and its @OnClick annotation and onClick switch use the same five click integers. These numbers only stay valid while the generated resource table keeps assigning the same values. Adding or renaming a resource can move them. The binding would then either fail fast, because findRequiredView throws when the view is missing, or, worse, succeed against some other view with the same number. Nothing in the source ties the numbers to layout entries, so a reader cannot tell which widget mRvClassify or mLayoutError refers to.

The fix is to import com.gartaro.aiparty.R and replace each literal with the R.id or R.layout name that currently resolves to it. For example, 2131297245 becomes R.id.rv_classify, 2131297053 becomes R.id.load_view, and the layout becomes R.layout.fragment_red_way. I am not switching to view binding or dropping ButterKnife. That would be a far larger change to these fragments and unrelated to the defect, and the binding classes already follow the findRequiredView and findRequiredViewAsType pattern, which works fine with symbolic IDs. Some of the resolved names are unclear: view_red_way_1 backs mLayoutError, layout_plan_select_1 backs mLayoutContent, and loading_view is a click target. In onClick, loading_view's branch steps the product selection down and stops at index 0. I keep the existing mapping exactly rather than guessing better names, because renaming ids means touching layouts and is a separate job.

The fragment and its binding have to agree. The five listeners and the five @OnClick entries must name the same IDs as the switch cases in onClick, otherwise a click is forwarded but falls through the switch. I convert all three places together. Using R.id constants as case labels and annotation values requires them to be compile-time constants. That holds in the usual app-module setup, but the build configuration still needs a look to confirm the R fields are final there. The same ID, load_view, is used by OrgLifeFragment's mLoadView, and that binding converts consistently. RedWayDetailFragment and SInformationInputFragment bindings get the same treatment, and any other literal IDs in the package probably should too.

Behaviour otherwise stays as it is. The typed lookups still cast to RecyclerView and TextView, so a widget-type change in the layout still fails at bind time. The listeners remain DebouncingOnClickListener instances that forward to target.onClick. The onClick logic is untouched, including the adapter-null hazard its comments describe for a click before the first product load. That is outside this change.

A test should inflate R.layout.fragment_red_way, construct RedWayFragment_ViewBinding against it, and assert that all six fields are non-null and of the expected types. It should then perform a click on each of the five targets and check that onClick receives a view whose id matches the intended branch. For the retry target, tv_common_9, that means checking that plates are reloaded when plates is empty.